The card-detail tests stop short in two places. For a user without a subscription, the player detail checks the "BUY PRICING" tab and the subscribe button, but never taps the conditional-price button to see the upsell message. The full-image test checks only the card title, not that the card's front image URL is what gets loaded. Both should be covered so regressions in these paths are caught.

In the unsubscribed player-detail test, the check ends once btnSubscribe is visible. I want it to also tap btnConditionalPrice and confirm that the latest dialog says "Conditional Pricing available with Online Price Guide subscription!". I'll reuse PublicFeedTest.dialogText on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I check with contains rather than equality, so wording or layout around the message doesn't break the test.

The full-image test checks only that the title text appears, so a screen showing the wrong picture would still pass. Picasso's loading makes checking the drawn bitmap awkward. Instead, I'll read the fragment's photoList field by reflection and assert that its first entry is "https://img.cards.example/cards/9008_front.jpg". That pins down which URL the screen is given to load without waiting on image decoding. I'll put the reflection in a small static helper, fullImages, so other tests can reuse it. The catch is that a rename of photoList will break the helper with a NoSuchFieldException. That is acceptable in a test, and the failure will be obvious. The URL is presumably what the test server returns for card 9008's front image, which still needs a look against the fixture data.